Several classes that download text through Connessione carry small redundant patterns. Their doInBackground methods store the result of ScaricaTesto in a throwaway local before returning it. GaraIstruzioni4 also copies the growing route through a temporary array and computes an angle into a variable that is returned at once. Its comments say "params" when the parameter is named urls. I want these tidied into direct returns and assignments, with accurate comments, and no change in behaviour.

In GaraIstruzioni4, several spots use an intermediate variable that does nothing. The move-commit code builds nuovoPercorso with Arrays.copyOf, one slot longer, and then assigns it to percorsoGara. The angle helper clamps arg to at most 1, computes angolo, and returns it. DisegnaCircuito and DisegnaPunti123 store ScaricaTesto's result in ret and return it. Their comments also call the parameter "params" when it is named urls.

Each of these becomes a direct form. percorsoGara takes the copyOf result itself, the helper returns the cast expression, and the AsyncTasks return new Connessione().ScaricaTesto(urls[0]). I fix the comment wording to match urls. Order of evaluation is unchanged. copyOf still reads the old percorsoGara.length before the reassignment, so the new last index stays length - 1 of the grown array, and the later writes to .x and .y behave as before. I leave the acos clamp alone, because only the tail expression changes.

The same throwaway-local pattern shows up in Setup, GaraSingola and HallOfFame (stemp, a, and a Connessione c). I apply the same one-line return there so all the download tasks read alike. Nothing adds or renames a member, so no callers need edits. I don't see a need for new tests. The existing route-growth and angle behaviour should stay the same, and a check that the route grows by one slot per move and the angle values stay as before would cover it.